Adventure's client test checks that the mod's keys, HUD layers, screens, renderers and payload handlers join at a client start. It never checks that a client effect actually reaches the game world. The shark's sense reading is a case in point. When the server sends it, the sensed creatures are supposed to be drawn with the glowing outline on the receiving client. Nothing tests that path end to end, so a broken mixin or dispatch would pass unnoticed. A test is wanted that proves a sense reading makes the sensed entity appear glowing.

Today AdventureClientJobsTest starts a client host and asserts that registration happened. For example, every adventure payload channel has a client handler where it goes to the client and a server handler where it goes to the server. None of it touches a level or an entity, so the class runs without the mixins applied. What I want covered is the chain from a KitFx payload carrying Shark.SENSE_FX and a list of entity ids, through FxDispatch.handle, to the client mixin that makes Minecraft.shouldEntityAppearGlowing answer true for those entities. That answer depends on mixins being in place, so a plain JUnit run cannot show it.

The environment and tech test classes are taking the same route. They run under InGameLoader as a JUnit extension, and the environment client one also carries its Client marker. I'll do the same here rather than mock the glowing check, because a mock would test nothing about the mixin. The test builds a ClientLevel for the overworld, installs it as Minecraft.getInstance().level, and spawns an ItemEntity of cod as the sensed thing. It passes that entity's id as a long in a KitFx with a count of 1, and calls FxDispatch.handle directly instead of going through the network. Then it asserts the entity appears glowing.

The client level is global state, so I reset Minecraft.getInstance().level to null in a finally block. That keeps a failure from leaking into the other tests in the class or into later classes. The sensed target is an item entity rather than a real creature, which keeps setup small. The outline lookup is probably by id, so it should not care about the entity type, but that still needs a look. If the reading also expires over time, this test does not cover expiry.